When a notification-centre slider or carousel item is tapped, the "actionExtra" value handed to the click handler should carry the item's coupon code. Today it carries a separate field that is probably never filled in, so the handler never receives the coupon for slider or carousel taps.

In openSliderAction, the intent to NVClickHandler puts details.get(position).actionExtra under the "actionExtra" key. NotificationsListDetails keeps actionExtra beside couponCode, and both default to an empty string. actionExtra is probably never assigned where the list entries are built, so the extra arrives empty. The value the handler actually needs there is the coupon code. The carousel's openClickAction has the same line, so I fix both. I read couponCode directly rather than copying it into actionExtra, and I drop the now-redundant actionExtra field from NotificationsListDetails so the two cannot drift apart again. I also correct the method comments, which say nid and sid carry notificationId. They actually carry the item's nid.

Once the field is gone, any remaining reference to actionExtra on NotificationsListDetails will fail to compile, so I still need to search for other readers. Separately, NVClickHandler calls notifications.size() when reporting the count, which crashes if the list is null, so it should report 0 instead. A test should tap a slider item and a carousel item whose couponCode is set and check that the launched intent's "actionExtra" equals that code. It should also cover an empty coupon code.